The course sheet and the plan reload offer and look up every salon service, including ones switched off in the price list. Only services that are currently enabled in the price list should appear there, so staff cannot pick or see services the salon no longer offers.

Right now `allocations` in `UiState` is built from `photos` by keeping every `ItemEntry` and mapping it to its id and title, with no check on whether the entry is enabled. So disabled services flow into the course sheet and into the name lookup that `ReloadStateSuspendLambda` does. Each `ItemEntry` already carries an `enabled` flag, so the simplest fix is to filter on it before mapping. I'd rather do that here than at each consumer, because `allocations` is the single place both readers draw from. I'll also update the comment to say these are the services in the price list.

One edge case needs a look. A saved plan may reference a service that was later disabled. Its name lookup in the reload will then miss, so I should check how the reload handles a missing name. A test should give a mix of enabled and disabled `ItemEntry` values in `photos` and assert that only the enabled ids and titles appear in `allocations`, in their original order.